Two checks in the board list view misbehave. In exec mode 68, the long-press menu that lets a parent owner delete someone else's item never compares against the current user's owner key, so it fails to show. Separately, the sfileDnInfo write fires when the value is unchanged and is skipped when it actually differs. Both should follow their comments.

In the `_execMode==68` branch, the comment says the extra menu is offered only when the current user owns the parent and the pressed item belongs to someone else. The code compares `_parentBoardItem.ownerUopk` to `NMConfiguration.getInstance(activityPopup_).getUDPK()`. `ownerUopk` is an owner key, so the matching getter is `getUOPK()`. `getUDPK()` is probably a device key, so the comparison almost never matches and the delete option stays hidden. I am switching the getter rather than changing the field, because the item side is clearly keyed by owner. I will check that `getUOPK()` returns a value of the same type, so `==` still compares correctly.

In the profile update block, the comment says `sfileDnInfo` is always written when the check holds, and otherwise only changed profile fields are written. That only makes sense if the check is "the value differs". The code writes `sfileDnInfo` when `bi.sfileDnInfo` equals the new value, which is backwards. I am negating the condition rather than swapping the branch bodies, because the else path must stay the "only changed profile fields" path.

Tests should cover three cases. The delete entry appears when the user's UOPK owns the parent and the item has a different owner. A changed `sfileDnInfo` gets persisted. An unchanged `sfileDnInfo` falls to the 316 path.